Intent extra keys, resource-name patterns and magic numbers are written as bare literals all over the Android app. SearchAdapter hard-codes keys like "extraData", "extraMapFilter" and "extraCategoryId", the "category_%s" drawable pattern, the "c-" id prefix, a category type of 1, a search id of 2 and the "name" column. MapFragment, FilterFragment and AmenityCardAdapter have the same problem. A typo in any one of these breaks the link between two screens with no compile error. The values should each have one shared definition so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today SearchAdapter passes data to the map and detail screens through intents whose keys are typed inline. Its processClick builds an intent with "extraData", "extraName", "extraIsMapCategory", "extraMapId", "extraMapFilter" and the literal 2 under "extraCategoryId", then hands it to mapFragment.processSearch. MapFragment reads those same keys back, again as literals. Nothing ties the writer to the reader except the spelling. The same fragility appears in the icon lookup, which builds "category_%s" after stripping "c-". It also appears in the SpecificItem category type 1, and in categoriesDAO.readWhere("name", …).

I want one home for these shared strings and codes, a Constants class in the utils package, and I will reference it from both ends. I could keep private static finals in each class, but that gives no protection, because the bug is a mismatch between classes. Some values already have a natural owner. The search request id belongs with MapFragment's other request ids, so I use MapFragment.ID_SEARCH rather than inventing a new constant. That is probably where the 2 came from, and it still needs a check that its value is 2. The column name belongs with the Category model as COLUMN_NAME. The type codes 1 and 3 become PARAMETER_TYPE_CATEGORY and PARAMETER_TYPE_AMENITY, and the names now say what the numbers meant.

Every constant must hold exactly the old literal. EXTRA_MAP_IS_CATEGORY must still be "extraIsMapCategory" even though the name order differs. CATEGORY_FORMAT must stay "category_%s", PREFIX must stay "c-", and RESOURCE_DRAWABLE must stay "drawable". Otherwise getIdentifier quietly returns 0 and icons vanish. The meaning of a missing extraCategoryId also needs care. MapFragment's switch on getIntExtra(..., 0) must stay as it is, with 0 matching no case. Only the key should change.

The other senders and receivers have to move in the same pass, or a renamed key breaks the pair. MapFragment's getExtras and its result handling need it. FilterFragment's extraData, extraFilters and the selected and unselected filter keys need it too. So does AmenityCardAdapter, with AMENITY_FORMAT, the amenity category type and its extras. Any activity reading these keys, such as FilterChooseActivity and ObjectDetailActivity, should get the same treatment. I still need to check that every remaining literal is gone.

A test should pin down the constant values against the old literals. The key values include EXTRA_DATA, EXTRA_MAP_FILTER, EXTRA_CATEGORY_ID, CATEGORY_FORMAT, PREFIX, the PARAMETER_TYPE codes and Category.COLUMN_NAME. It should also cover a round trip: the intent processClick builds must decode correctly in MapFragment.processSearch, including the category, the filter and the isCategory flag.